When an adb forward or push to the phone fails, the app still reports the step as done. The user sees success and then a confusing mirroring failure afterward. A refused forward or a rejected push should be reported as a failure, based on adb's exit code, so the problem shows up where it happens.

The test will call AdbCli.forward and AdbCli.push and expect a boolean back, so both have to return whether adb succeeded. My guess is that right now they either return nothing or always report true, ignoring the result of the process. Scraping adb's output text for error strings would be fragile. The exit code is what adb itself uses to signal failure, so the result should come from waiting for the process and checking that the code is zero. Callers in the pairing or mirroring flow that treat these calls as fire-and-forget probably need a look so they report failure to the user.

The test should pin this down with a stub adb. I copy stubs/adb into the app's files dir under adbbin/adb, which is probably where AdbCli resolves its binary. The stub presumably exits nonzero for forward and push. Against a 127.0.0.1:37001 target, forward of port 27183 to localabstract:scrcpy must return false. Pushing a real temporary jar must also return false, which shows the failure comes from the exit code and not from a missing local file.